When a download is removed or cancelled from the system download manager while the app is waiting on it, the wait never ends, because the loop keeps polling a row that no longer exists. Such downloads should end with a failure instead of hanging forever.

Right now, inside the flatMap on the enqueue id, I poll `downloadManager.query` in a `while (true)` loop. I only leave the loop when `moveToFirst()` finds a row and its status is failed or successful. If the user cancels or removes the download, the query returns an empty cursor. `moveToFirst()` is then false, and the loop spins forever on whatever thread this runs on. I also never close the cursor, so each pass leaks one. The fix is to treat a missing row as final: close the cursor and return `Single.error(Throwable("Download Removed"))`, since a row that is gone cannot come back. In the found case I close the cursor as soon as I have read the status, before the `when`. That way every return path releases it.

The other loop ending would be a retry cap or a timeout, but that would still wait pointlessly when the row is plainly gone. Callers subscribing to this Single probably need a look to be sure they handle the new error message sensibly. A test should mock a query that returns an empty cursor and assert that the Single errors rather than blocking. It should also check that the cursor is closed on both the success and failure paths.